The latest-voice-calls list behind the match flow is fetched with a server request, while the call screens already keep their own record of the user's recent calls. The two sources can disagree, and the list depends on a request and on the server's refusal handling that the match flow is dropping. The list should come from the calls the app itself has recorded, still newest first and capped at the requested count, and it should be delivered on the main thread without blocking it.

Today `MatchListUseCase.execute` builds a query holding `params.count` and posts it to `GET_CONNECT_RECORDS` through the `HttpExecutor` from `AppTools`. It wraps the call in `StartVoiceMatchUseCase.refusals` and turns a null bundle or a null list into an empty `ArrayList`. That helper is leaving `StartVoiceMatchUseCase`, which now just answers `Boolean.TRUE`. So this file has to stop calling it, and with it the endpoint constant, the executor and the entity imports can all go.

The recorded calls already live in `RecentVoiceCallsPresenterImpl.read()`, which parses the stored JSON from the user's preferences into a list of `ConnectRecord`. Reading that one place keeps the match list in step with the recent-calls screen, and I won't keep a second copy of the parsing logic here. For that, `read()` has to become public. I wrap it in `Observable.fromCallable` and trim the result to `params.count` with `subList(0, count)` only when the list is longer. A shorter list passes through whole, and the newest-first order `read()` gives is kept. The preference read and the Gson parsing are disk and CPU work, so I subscribe on `Schedulers.io()` and still observe on the main thread, as before. The class comment and the params comment should then speak of taking calls, not fetching them.

I still need to check that `read()` can't hand back null. The old code guarded against null, and `size()` on a null list would fail inside the chain. Tests should pin three things: a stored list longer than the count comes back cut to exactly that many, newest first; a shorter or empty store comes back unchanged; and the subscriber gets its result on the main thread.